The audio player has two timing bugs. Pressing the rewind button within the first 10 seconds of a track tries to seek to a negative position instead of going back to the start. The elapsed and total time labels under the seek bar are formatted in the device's local time zone, so users in zones with a non-whole-hour offset see wrong minutes. Rewind should stop at 0:00, and both labels should show the real elapsed and total times everywhere.

The rewind handler takes `currentPosition`, subtracts 10000 ms and seeks there if the result is below `duration`. The comment says only the upper bound is checked, so at 4 seconds in, `newPosition` becomes -6000 and goes to both `exoPlayer.seekTo` and `binding.seekBar.setProgress`. I'll clamp it with `Math.max(0, …)`. That keeps the existing `newPosition < duration` check working and lands on 0 instead of a negative position, which is what a user expects near the start.

The time labels build a `SimpleDateFormat("mm:ss")` and format `new Date(millis)`. That treats a duration as an epoch instant and renders it in the default time zone, so in zones offset by a non-whole-hour amount the minutes are shifted. I'll make one formatter, set it to UTC, and use it for both `tvStart` and `tvEnd`. This also avoids creating two formatters on every 100 ms tick. A test should rewind from under 10 seconds and expect 0, and should format a known duration under a non-UTC default zone. The "mm:ss" pattern still drops hours, but that is a separate problem.